On the home screen, everything tied to the news tab assumes that tab is always the fourth page. That holds only while the expert page is shown. When the expert page is hidden, the news tab moves to the third slot. The post-card button then appears on the "mine" page instead of on news. Reselecting news does not reset its sub-tabs. Scroll-to-top and refresh go to the wrong page. The news-tab behaviour should follow the news page wherever it sits. The screen also needs to keep compiling against the renamed shared APIs.

Today `HomeTabActivity` hard-codes index 3 as the news page in five places. These are `onClick`, `onPageSelected`, `onTabReselected`, the `ScrollStateEvent` handler and `refreshNewsPage`. The comment in `onPageSelected` already says the problem outright: index 3 is the news page only when the expert page is present, and in the hidden layout it is the mine page. In that layout the fab shows on the mine page and stays hidden on news. Scroll events toggle it on the wrong page. In `onClick` and `refreshNewsPage` the code casts whatever sits at position 3 to `HomeTabFragment`. With the expert page hidden, that is the mine fragment, so the cast probably fails at runtime.

The root cause is that position is treated as identity. The activity already holds the news fragment as `homeFragment` and the page list as `fragments`. The sturdiest answer is to ask the list where that fragment is. I'll use a small private helper that returns `fragments.indexOf(homeFragment)`, and every check will compare against it. One alternative is a second constant for the hidden layout, picked by whatever flag hides the expert page. That repeats the layout logic and breaks again if another page is added or reordered. Another is an `instanceof HomeTabFragment` check on the current item. That still needs an index to call `instantiateItem`, and it spreads the same test around. A single index lookup keeps all five call sites uniform.

Edge cases: if `homeFragment` is ever missing from `fragments`, `indexOf` returns -1. `getCurrentItem()` never returns -1, so every guard is simply false. Nothing is shown or cast in that case, which is the harmless outcome. In `onTabReselected`, both the tab position and the pager's current item must equal the news index, as before. The inner logic of these methods stays the same. Scroll state "0" hides and "1" shows, other values are ignored, and the inner pager's current sub-fragment is still resolved through `HomeTabFragment.HomeTabAdapter`.

Other modules are being reshaped at the same time, so this file has to follow them. `LiveMemberListener` moves to the `login.view` package, and its callbacks are now named `onLoginSuccess` and `onLoginFailed`. `ExpertHttpClient` now lives under `expert.net`, and `ApiClient` under `app.api`. `AppLogger` moves to `common.util.log`. Intent factories such as `CustomWebActivity`, `ApplyForSpecialist` and `SportReleaseActivity` expose `createIntent`. The chooser callback becomes `updateSelectedTypes`, and `UserCache` loads via `loadFromPrefs`.

The Rx chains here use short method names whose meaning is unclear. I'll write them with the standard `compose`, `subscribeOn`, `observeOn` and `subscribe`, along with `Schedulers.io()` or `newThread()`. I'll do the same for the Glide calls (`with`, `asBitmap`, `get(...).clearMemory()`) and for `EventBus.post`, to match what the sibling activities now do. The bet-link branch in the ad dialog also switches to a different detail activity's factory, and `MyBetRecordInfoActivity` is no longer imported. I still need to confirm that screen is the intended destination for that link.

Tests should cover both layouts. With the expert page present, news is at 3, and the fab shows only there. With it hidden, news is at 2. Selecting 2 shows the fab and selecting 3 hides it. A `ScrollStateEvent` toggles the fab only while news is current. Reselecting the news tab calls `selectFirstTab`, and reselecting another tab does nothing. Scroll-to-top and refresh reach the news inner pager without a cast error in either layout.